The view-model factory provider for the puzzle box has misleading field names. It holds four dependencies, but its public fields are called configRepository, contentRepository, preferencesStore and sessionProvider, while their actual types are a use case for fetching puzzle data, a use case for saving puzzle positions, a game-event use case and a rewards repository. The nested Factory repeats the same names, and the constructor parameters are terse abbreviations like config and prefs. Anyone reading or wiring this class is misled about what each field is. Please give the fields and parameters names that match what they actually hold, with no change in behaviour.

Today ViewModelFactoryProvider holds four public final fields typed GetRenleNiaUseCase, SavePuzzlePositionsUseCase, SendGameEventUseCase and RewardsRepository. Their names are configRepository, contentRepository, preferencesStore and sessionProvider, which fit none of those types. The constructor takes parameters called config, content, prefs and session. The nested static Factory copies all of this, adds a key, and its create passes the four fields, in that order, into a new RenleNiaViewModel. The naming looks like it was carried over from some generic template and never adjusted. Nothing is broken at runtime, but a reader has to check the declared types to learn that "preferencesStore" is really the game-event use case.

The fix is to name each field and parameter after its type: getRenleNiaUseCase, savePuzzlePositionsUseCase, sendGameEventUseCase and rewardsRepository. I'll use the same names in both classes so that the provider's create and the Factory read as a plain hand-off. With parameters named like the fields, the assignments need this. to qualify the field, and I'd rather have that than keep abbreviated parameter names. Making the fields private would be tidier, but they are public today and other code may read them. I'll leave their visibility alone and only rename.

The order of arguments matters more than the names. The provider's create passes key and the four dependencies into the Factory constructor, and the Factory passes them on to RenleNiaViewModel. I'll keep the positional order exactly the same so no dependency ends up in the wrong slot. The types are all distinct, so a swap would fail to compile anyway, which is some comfort. The unchecked cast in Factory.create and its comment stay untouched. That method still ignores modelClass, and this work is not the place to change it.

Because the fields are public, any caller that reads provider.configRepository or factory.sessionProvider by name will stop compiling after the rename. I need to search the project for those four old names on both classes and update each use. That probably means DI wiring or tests. The constructor signatures keep their types and order, so call sites that only construct these classes need no edits.

A test should build a provider from four distinct mocks and call create with a key. It should then check that each renamed field on the returned Factory is the same instance that was passed in, and that the key is preserved. A second check should call Factory.create with RenleNiaViewModel.class and confirm the view model receives the same dependencies, which pins the argument order through both hops.